The library tab on the book page already has a test showing that tapping a local book's card starts the reader with the right content. Nothing yet checks what the reader shows once it opens. A bought book opened the way the library card opens it should show its first page of text, with the page filling most of the screen under the reader's bar. Without that check, the reader could open to a blank, tiny or half-laid-out page and the suite would still pass. A regression test is wanted for this on a small phone-sized screen.

The existing test in LibraryCardTest taps the card on the dashboard and asserts that the next started activity is ReaderActivity, carrying a Content with uuid 9231. It stops at the intent. That proves the routing and nothing more. The reader's job, laying a bought book out as a readable page, is untested from this entry point, so a broken page layout would go unnoticed here.

I want a second test that starts where the first one stops and follows the same path. To keep it focused I won't drive the whole dashboard again. I'll build a plain Activity, call ViewUtils.openContent on it, the same call the card makes, and take the intent it starts. I'll then launch ReaderActivity from that intent with Robolectric.buildActivity, setup and visible. This keeps the reader's input identical to the real one without depending on the tab UI. The book and its purchase come from BookReaderTest's book and bought helpers, with uuid 9232 and the title "Page Book" so it can't collide with the first test. The server and the storage permission are set up as before. I'll pin the screen to w320dp-h470dp, a small screen where a badly sized page would show up.

The reader finishes its work asynchronously, so asserting right after setup would be flaky. I'll wait with Wait.until for four things together. The activity must be drawn. A shown BookView must exist. Its reader must be set and animState must be 0, so no page turn is in progress. The latest dialog must no longer be showing, which is probably a loading dialog. One edge case needs a look: ShadowDialog.getLatestDialog may return null if no dialog was ever shown, and calling isShowing on null would throw. That depends on how the reader shows its progress, so I should check it. Finding the view needs the Screen helper shownOf, and assertTrue needs its static import.

Once the page settles I'll save a png for visual review. Then I'll assert two things. The visible text, through seen(root), must contain "Page Book", with that text as the failure message. The BookView's height must be more than three quarters of the decor view's height, which is the "fills the screen below the bar" claim. The failure message reports both heights so a failure is easy to read.